Opening a feed item from the following feed builds the feed play screen's parameters from an older feed model. It passes a product id, a millisecond playback position, a feed type, an index and a section key and title. The feed play screen now expects something else: the feed id, a category tag, the feed entry type, a start time, a tab type and the product id. Until the launch path supplies these, feed playback starts with the wrong context. It should also open through the same player entry the popular path uses.

Right now `ObserveFeedPlayCoroutine` takes a `FeedPlayModel`. It converts `playbackPosition` with `toMillis` and fills `FeedContentPlayNavDestFragment.Param` with the content, product id, position, feed type, a fixed "following" referrer, index and section key and title. It then bundles the param, as Parcelable or Serializable, under "param" and calls `fragment.openContentPlay` with `ContentsPlayType.FEED`. The fields it sends no longer match what the feed play screen consumes, so the launch has to be driven by `FeedContentPlayModel` instead.

I'll switch the constructor to `FeedContentPlayModel` and pass, in order, the content, `feedId`, the category tag, `feedEntryTypeDomain`, the referrer, `startTime`, `tabType` and `productId`. `categoryTagSeq` can be absent for a feed with no category tag. I'll default it to 0 with `orZero()` rather than make the param nullable, which keeps the screen's contract simple. The `toMillis` conversion goes away because the new model supplies `startTime` directly. Whether that value is already in the unit the screen expects still needs a look. The bundling stays as it is. The call becomes `fragment.showPlayer`, matching the popular coroutine, and `MainNavFragment` needs to import and construct this coroutine with the new model type.

A test should check that the param's fields land in the right positions. It should cover a null `categoryTagSeq` becoming 0, the "following" referrer, the param stored under "param", and that the navigation argument carries `ContentsPlayType.FEED`.